When the capability request tool writes a serialized request or response to an output file, the stream is left open if serialization throws. The output streams should always be closed so file handles are not leaked. The same cleanup is wanted in the sibling command-line tools.

Today, in CapabilityRequestUtil, both the no-URL branch that writes `req` to `outputFile` and the branch that writes `response` to `outputFile` open a FileOutputStream, call serialize, and then call close. If serialize throws, the close is skipped and the descriptor stays open until the stream is collected. For a short-lived tool this rarely bites, but it is sloppy and could keep the file locked on some platforms. I will wrap each stream in try-with-resources so it is closed on every path. I am not adding a catch or a finally with explicit close, because that is more code and try-with-resources also keeps the original exception and records a close failure as suppressed.

Behaviour otherwise stays the same. The file is still created or truncated before serialize runs, so a failed serialize can leave a partial file behind. Exceptions still propagate as before. The same pattern appears in the other utilities, such as SyncRequestUtil, SyncMessageUtil, LicenseFileUtil and OfflineSyncTool. Some of those also pass an unclosed FileInputStream straight to parseAll or parseLicense, so those calls need the same treatment. A useful test would make serialize throw and then check that the stream was closed.